The game's end/win state is tracked with bare integers: 0 means "no winning routine" and 3 means "ending". These appear across MainGame, Ape and Tile, which makes the checks hard to read and easy to get wrong. Use named values shared from MainGameView instead, with no change in behaviour.

In MainGame, onBackPressed returns early unless maingameview.winningroutine is 0 and the player is not dragging, rotating or in a timed win. Otherwise it sets the field to 3. The pause/stop path also forces it to 3 after saving the status. Ape.draw sends the bee away on any value other than 0. Tile's help overlays and handlewinningroutine test against 0 as well. The Ape comment already says "0 (MainGameView.WR_NO)", so the named constants are meant to live on MainGameView. I'll reference MainGameView.WR_NO and MainGameView.WR_END there rather than define local copies, so every class reads from one source.

The values must stay numerically identical: WR_NO for 0 and WR_END for 3. The field stays an int, so comparisons like != and == keep their meaning. I'm not switching to an enum, because that would touch every draw signature that takes an int winningroutine. Ape and Tile need an import of MainGameView.

A test should confirm three things still hold. Back is ignored while any routine is active. Back sets the end state. Bees leave and help overlays hide whenever the value isn't WR_NO. I still need to check the rest of the project for other literal 0 and 3 uses.